The login screen's flow is hard to follow because its steps have numbered names. A reader of LoginActivity meets runFirstStep, runSecondStep, runThirdStep and runFourthStep, the helper runnables named after those steps, and click listeners called only "primary" and "secondary." None of these names say what they do. The same problem shows up elsewhere, for example in UnitsActivity's app3 field. The wanted result is that each method and helper is named for what it actually does: show the start screen, show the form again, open onboarding, open main, sign in, help. Behaviour must not change.

In LoginActivity, onCreate posts a runnable that calls runFirstStep. That method opens the main screen when the account manager has a stored user. Otherwise it shows the form, filling in the last stored student ID if the field is empty. runSecondStep re-enables the form after a failed sign-in and leaves the message in place. runThirdStep starts OnboardingActivity with FIRST_RUN set. runFourthStep starts MainActivity. Both of those last two call finish. Each step has a matching runnable, and the two listeners are named by position rather than by purpose. The ordinal names hide the real order too: the "first" step can jump straight to the "fourth."

I'll rename the methods to showStartScreen, showFormAgain, openOnboarding and openMain. Each deferred call gets a small runnable named after its target: LoginStartRunnable, LoginFormRunnable, LoginOnboardingRunnable and LoginMainRunnable. The listeners become LoginSignInClickListener and LoginHelpClickListener. The classes already exist, so I could swap them for lambdas or method references, which the code uses elsewhere. I'm not doing that. Keeping the same small-class shape means the rename stays mechanical and doesn't change how the activity is held. The call sites to update are onCreate, showNextScreen (the onboarding flag picks which runnable runs) and onAccountRemoved.

The renamed methods stay package-private so the runnables in the same package can still reach them. Anything else calling the old names needs a search. OnboardingActivity has the same problem: its handleClick becomes showNextPage, and its listeners become next and skip listeners. NavigationDrawerActivity uses the onboarding listener too, so it has to follow. UnitsActivity's app3 becomes application. No test should need new assertions, since behaviour is meant to stay the same. Existing login tests should still pass: a stored user goes straight to main, a failed sign-in keeps its message, and the onboarding flag routes to OnboardingActivity.